The scroll listener that hides and shows the web view's back button still depends on the old Java animation helper in the `animation` package. The web view code is moving to Kotlin, and this should use the new shared view fade helpers. The back button's hide-at-top and show-when-scrolled behaviour must not change.

Right now ScrollVisibilityListener gets the binding from the fragment and checks `canScrollVertically(-1)`. At the very top it calls `VisibilityAnimator.hide` on the back button. Otherwise it returns early if the button's visibility is already 0 (VISIBLE), and if not it calls `VisibilityAnimator.show`. The new Kotlin file in the `anim` package defines `View.hideView()` and `View.showView()` as extension functions. From Java these are static methods on `ViewVisibilityKt` that take the view as their argument. So I swap the import and the two call sites, and leave the scroll logic alone. I'm not writing a Java wrapper; calling the generated class directly is enough.

On edge cases: `hideView` does nothing when the view is already GONE. `showView` always resets alpha to 0 and restarts the fade, so the existing early return on VISIBLE still matters, because without it the fade would restart on every scroll event. The web view class this listener reads its binding from is also being renamed, and now builds the listener itself. I still need to check that `fragment.getBinding()` resolves against it. A test should check that the button becomes GONE when scrolled to the top, and that it becomes VISIBLE, without restarting the fade, once scrolled away from the top.